In My Downloads, searching changes what the player plays next. The player's channel shares the fragment's episode list, so filtering the list for a search also rewrites the playback queue. The queue should stay as it was, whatever the user types into search.

Today the fragment hands its own `episodes` list straight to `channel?.episodes` in two places: the observer that fills the list and calls `setEpisodesView()`, and the later spot where `channel` is built from `channelEntityLive` via `MapDbEntities.channelEntityToChannel`. The old comment says it outright: the channel shares this instance, so any later `clear()` or `addAll()` on `episodes` also changes it. A search that narrows `episodes` while `originalEpisodes` keeps the full set therefore also narrows the player's queue. I'll give the channel its own copy, `ArrayList(episodes)`, in both places. That keeps the rest of the fragment's list handling as it is and does not make the player depend on search state.

A shallow copy is enough here because search only changes list membership, not the `Episode` objects themselves. One gap is left: the channel is now updated only when one of those two paths runs again. Other code that relies on mutating the shared list probably needs a look. A test should start playback, run a search that shrinks `episodes`, and check that `channel.episodes` keeps its earlier size and order.